When a holiday package is booked after a combo tour has been opened, the tour options screen for a sharing-transfer option shows no usable price. The discounted private option is priced correctly, but a sharing one such as the Dudhsagar safari for two should show its per-person price and total, and does not. Users cannot see what they will pay.

In the tour options adapter, when TourModel's selected tour type is COMBO, the branch only keeps the undiscounted totals. It never sets the adult and child price labels or their "without discount" labels, so whatever the recycled or inflated view held stays on screen. The private option looks right because the combo discount is applied elsewhere. A sharing option with no discount falls into this empty branch and shows nothing meaningful. The same empty branch appears in two places, in getView and in the later per-position refresh, so both need the fix. I'll have the COMBO branch write the marked-up adult and child totals through getCurrancyValue and Markup.getTotalMarkup. It should hide both strike-through labels and colour the prices gray, matching how an undiscounted option looks.

I don't want to remove the COMBO check and let it fall into the discount branches. Those read per-option discount flags, which would change combo pricing. The existing test should stay and grow. It still checks 540.0 struck through with 486.0, then picks Standard Coach Tour, picks sharing transfers for the safari, and expects "2 x 195.0" and "390.0".